The Endpoint class is typed against opaque single-letter classes (r_2, e0_2, b_2) and calls methods like c(), f() and d(). Nobody can tell what its URI, headers or attributes are, or what attributesMatch actually checks. Endpoint should use the real smithy-kotlin URL, headers and attributes types and their readable API. Its behaviour must stay the same.

Today Endpoint stores its uri as r_2, optional headers as e0_2, and attributes as b_2, defaulting to b_2.l.a(). The String constructor parses through r_2.j.a. The AttributeKey import comes from aws.smithy.kotlin.runtime.util, which probably doesn't match the runtime version that provides the collections package. attributesMatch compares key counts via c().size, then checks each key with f() and d(). From how they're used, c() returns the key set, f() tests presence and d() looks a value up. I read these as keys, contains and getOrNull. I'll map the types to Url, Headers, Attributes and emptyAttributes() from the smithy-kotlin runtime and parse strings with Url.parse. I'll keep the constructor shape, defaults and equality semantics rather than redesign anything.

The same renaming is happening across other files, where unclear helpers are being replaced by their kotlin stdlib and androidx equivalents. Endpoint should follow that pattern. Callers that construct Endpoint, or read uri and headers, still need a look to confirm they expect Url and Headers. The unchecked cast to AttributeKey<Any> stays. Tests should check three things: Endpoint("...") yields the parsed Url with null headers and empty attributes, two endpoints with equal attributes match, and differing key counts or differing values don't.